The calendar matter fragment no longer compiles. It still calls the old entry points: the widget-style dialog's callback setter, a LAUNCHER holder on MatterListActivity, and a FACTORY holder on MatterDialogUpdate. Those components now expose these members directly. The fragment should build again, and the calendar-tap, "look all" and item-click behaviours should stay as they are.

The fragment reaches three collaborators through indirection that they have probably dropped. On a second tap of the already-selected day, when d.N() holds, it calls setCallback on DialogCalendarWidgetStyle. The "look all" click builds its intent through MatterListActivity.LAUNCHER.intent. An unfinished matter opens through MatterDialogUpdate.FACTORY.create14. The same kind of edit is happening in the fragments that go with this one. Those sites now call IpConfirmDialog.create, MatterListActivity.createIntent and MatterDialogUpdate.create, use a plain property assignment for mOnLvHomePageSceneEventListener, and receive renamed task lambdas. So these holders are being flattened into companion-level members across the project.

I plan to assign callback as a property and call MatterListActivity.intent and MatterDialogUpdate.create14 directly. I'm not adding an alias back onto the old holders, because every caller is migrating. I keep the method names intent and create14 here, though siblings use createIntent and create. I still need to confirm that those names really exist at companion level and return the same intent and dialog as before. A check should cover three things: the selected-day tap still shows the style dialog with this fragment as its callback, "look all" opens the matter list, and finished versus unfinished items still open the detail and update dialogs respectively.